The manual cube-input screen is hard to read and maintain. Starting it and showing its teaching dialog go through helpers with unclear one- and two-letter names (`e.a_2.b`, `e_3`, `l`), so it is not obvious what each call does. The restore button and the dialog-dismiss handler are long inline lambdas that cannot be reused or tested on their own. I want these calls to read clearly and the handlers pulled out, in line with the other cube fragments. Behaviour must not change: same extras, same preference flag, same result keys, same toasts.

Right now `launch` builds a launcher through `com.welsalia.base.util.e.a_2.b(context)`. It stores the position with `b("intent_rubik_position", …)`, sets the callback through `e_3`, and starts the fragment with `e.a(...)`. In `initView`, if the teaching flag is not yet set, a `RubikRestoreTeachHelper` is built. Its `onDismiss` lambda writes `sp_rubik_reset_teach_is_show = true` into the `TimerRecordStore` preferences. The dialog is then built with `com.rainy.dialog.b.a(...)` and shown with `.l(helper.context as FragmentActivity)`.

The restore click runs inside `contextHelper.launch` and checks `allMatchesColor(colorSelectView.blockList)`:
- If the check fails, it toasts "魔方真乱".
- If the check passes and `rubikPosition` is empty, it toasts "还原结果无效".
- Otherwise it sets `RESULT_OK` with `intent_rubik_DATA`, which is the Gson JSON of `rubikView1` when the position is "1" and of `rubikView2` otherwise, plus `intent_rubik_position`. Then it finishes the activity.

The problem is readability and structure, not a defect. The neighbouring fragments are already moving to descriptive launcher and dialog calls. They also pass click work as standalone action objects: `CompareRestoreLambda` goes to `showRewardAd`, and `RubikRandomFragment` hands an action object to `setOnClick`. I'll follow that pattern here rather than only renaming calls inside the lambdas. The extracted handlers can then be exercised without building the whole view.

Pulling the handlers out means they need fragment state:
- The save action needs `binding`, which I pass in, and it probably also needs `contextHelper`. That property is currently private and a `by lazy` delegate.
- I'll make `contextHelper` a non-private `Lazy<LoadingDialogManager>`, as `RubikRandomFragment` now does. The action then reaches the manager through `.value`.
- The lazy block still calls `requireContext()`, so it must only be touched after attach. The click path already guarantees that.

The dismiss action takes the fragment so it can get the context for the preferences. It must write the same key with `true`. The dialog now reads `helper.mContext`, so I need to check that `RubikTeachConfigurer` and the helper expose that property under that name.

Some edge cases must survive unchanged:
- The "1" versus any other non-empty position split.
- The empty-position toast, which must not finish the activity.
- The `FragmentActivity` cast, which still throws for other hosts.
- The result keys, which `RubikRestoreFragment.loadRubikData` depends on.

After the move, the `Activity`, `Intent`, `Gson`, `Toast` and `edit` imports here may no longer be used and should be cleaned up.

Tests should pin down five things:
- `launch` puts the position extra and attaches the callback.
- The save action with a solved cube and position "1" returns view 1's JSON and the position, and finishes.
- Any other non-empty position returns view 2's JSON.
- An empty position toasts and does not finish, and an unsolved cube toasts "魔方真乱".
- Dismissing the teaching dialog sets `sp_rubik_reset_teach_is_show`, so the dialog does not appear again.